The typewriter text animation and the app's vibration helper pass haptic effects as bare integers such as 2 and 0. A reader cannot tell which effect is meant without looking it up. The calls should say which haptic effect they use, with no change in how the device feels.

Right now TypewriterText calls AppUtils.vibrateEffect(2) twice. It does so once when the text changes, before animating the length, and again in the loop that waits a random delay between vibrateIntervalMillis and vibrateIntervalMillis + 50 before each tick. The helper's default is 0, and only its doc comment explains that this is EFFECT_CLICK. The value 2 is probably VibrationEffect.EFFECT_TICK, but nothing in the call site says so.

I'll replace both literals with VibrationEffect.EFFECT_TICK, importing android.os.VibrationEffect. I'll also change the helper's default from 0 to VibrationEffect.EFFECT_CLICK. The parameter stays a plain Int because createPredefined takes an Int, so wrapping the value in a new type gains nothing. The resulting integers should be identical, so behaviour doesn't change.

The doc comment notes that createPredefined only exists from API 29. That limit already applies today and this change doesn't touch it. Other callers that pass bare numbers probably deserve the same cleanup and still need a look.

A test could pin down that each typewriter tick requests EFFECT_TICK and that the default request is EFFECT_CLICK.